When FktzActivity starts, it turns off the device's lock screen, but nothing turns it back on. After the game is closed, the phone stays without a keyguard until something else restores it. The lock screen should come back when the activity is destroyed, so users are not left with an unprotected device.

Right now onCreate gets a KeyguardManager, makes a KeyguardLock named "NsActivity" in a local variable, and calls disableKeyguard on it. The local goes out of scope at once, so there is nothing left to undo the call later. onDestroy only calls super and logs. The disable therefore lasts past the activity's life. A KeyguardLock must be re-enabled through the same instance that disabled it. That means the lock has to live in a field, not a local, and onDestroy has to call reenableKeyguard on that field.

I am tying the restore to onDestroy because the disable happens in onCreate, so the two are paired. Moving both into onResume/onPause would be a bigger change in behaviour. kl is set in onCreate before anything that could throw after it. So a null check in onDestroy is probably not needed, but it is worth confirming that onCreate cannot return early before kl is set. To test, launch the game with a lock screen set, finish the activity, turn the screen off, and check that the keyguard shows again.